When I select one card, move the cursor to another card and then rub, the choices offered can include the value of the card being rubbed. That makes rubbing pointless. The choices should always leave out the rubbed card's own value.

In the rub handling in GameScreen, the code walks the hand and finds the selected card at index i, then lowers selectedCount. When dealRound is 0 it calls buildOptions with activeState.handTiles[cursorIndex].value. So the value it excludes is that of the card under the cursor, not the card being rubbed. That only works when the cursor happens to sit on the selected card. I'll pass handTiles[i].value instead, since i is the card actually rubbed. Adding a separate lookup for the selected index would be redundant when the loop already has it.

The test should build a hand of three different values (31, 41, 51). It sets bonusPercent to 100 so the rub isn't left to chance, selects the first card, moves the cursor on, and rubs. It then checks that battleStep is 3, that cursorIndex2 points at index 0, and that none of the dealRound choices in handCards shares handTiles[0]'s value.